The room tab in the main screen's bottom navigation shows nothing when selected, because no screen is provided for it and only the mine tab produces a page. The room tab should open the 3D chat venue so users can reach it from the main navigation.

Right now createTab in MainActivity only handles TAB_MINE, returning MineFragment.getInstance(); every other tab, including TAB_ROOM, falls through to return null. So selecting the room tab gives the caller no fragment, and the tab is effectively empty. The venue screen, Chat3dVenueFragment, lives in com.elmelin.elmelin.ui.chat.viewmodel, so I import it and add a TAB_ROOM branch that returns a new instance of it. That package name is unclear for a fragment, but I am keeping it where it already sits.

I use a plain constructor rather than a cached getInstance like MineFragment. I still need to check how the caller stores fragments to be sure a fresh instance per call does not stack duplicate venues on repeated tab switches, and whether the 3D view needs cleanup when the tab is hidden. Any other unhandled tabs still return null, so the caller's handling of null is unchanged. A test should pin down that createTab(TAB_ROOM) returns a Chat3dVenueFragment and that TAB_MINE still returns the mine fragment.